Screens that need a yes/no confirmation have no shared way to ask for one. A simple two-button confirm dialog is wanted, with a title, a confirm choice and a cancel choice, each running its own action. Dismissing it any other way should run neither. Without it, each screen keeps building this dialog by hand.

DialogHelper has builder helpers such as fieldPickerDialog, but none for a plain confirmation. I'll add createConfirmDialog(context, title, cancel, confirm, confirmAction, cancelAction). It returns an AlertDialog that has not been shown, so the caller controls when it appears and can tweak it first. Setting AlertDialog.Builder's positive and negative buttons would give the stock look. Instead I inflate ButtonPanelBinding2 as the dialog's view, which probably matches the app's other panels. That panel carries a count text, a search field and a third button, so I set those to GONE. The message text takes the title, the first button the confirm label and the second button the cancel label.

Each click handler dismisses the dialog before it runs its action, so an action that opens another dialog or finishes the activity does not leave this one hanging. Back press or an outside tap uses only the default dismiss and runs neither callback. The KDoc states this. A test should check that the confirm button calls only confirmAction and the cancel button only cancelAction, that both close the dialog, that cancelling through back press calls neither, and that the hidden views really are gone.